After picking a printer and returning to the billing screen, printing can still try the old or empty printer address instead of the one just saved. When a print fails, the user gets no feedback, and the next label starts lower on the page because its line position was never reset. Printing should use the chosen printer, tell the user when a print fails, and lay out every label from the top.

In onActivityResult, when requestCode is 0 and presenter.getPrinterAddress() is non-empty, I call initPrinter() and connectPrinter() but never copy that address into the activity's printerAddress field. So connecting probably uses whatever value was there before. I will assign it first. The else branch also calls super.onActivityResult, and super is called again after the when block, so other request codes reach super twice. I will empty that branch so super runs exactly once for every code.

The print helper adds each line's SPACE to startY and resets it to 60 only after printOut succeeds. In the catch block it only prints the stack trace, so after a failure the next label starts too far down and the user sees nothing. I will reset startY to 60 there and show a long Toast saying "Printing failed." I will also update the doc comment on startY. A test should force printOut to throw, then check that startY is back at 60 and that the toast appears.